The account screen's click handler is out of step with the rest of the app. Navigation helpers, the auth navigator, the locale manager, the fragment's navigation accessor and the generated navigation actions have all been consolidated and renamed elsewhere. This handler still calls the old ones, including a DI helper, a secondary view model and a few opaque locale calls, so it no longer fits the code it depends on. Every account entry must keep doing exactly what it does today: social login, each menu destination, the language toggle with app restart, the logout confirmation, and the installments entries.

AccountClickListener switches on an integer type. Each case other than 4, 8, 14 and the default either drives the social login helper, or asks the fragment for its navigator and then resolves a NavController through NavigationUtils. Some cases use findNavController. Others use findNavControllerIfCurrent with R.id.accountFragment and do nothing when that lookup returns null. The plain resource-id routes go through DiUtils.navigate. The typed routes build Action* classes. The language case reads the current language through bc.a_2.p() and switches it through ta.a_2.c() and a qj.a_2 instance. These names are unclear to me. It then null-checks the SecondaryViewModel and calls AuthNavigator.restartApp.

The surrounding code has already moved to the new API. The side-effect handler and the state renderer now call fragment.getNavigation(), which returns an AccountNavigation. They call NavigationUtils.INSTANCE.findNavControllerOrNull from the navigation package, AuthNavigator.INSTANCE from that same package, and AccountTo*NavAction classes. This handler has to follow the same conventions. Otherwise the account screen is half on one navigation layer and half on the other.

I'll do a mechanical migration and keep behaviour as it is. Every getNavigator() becomes getNavigation(), and I keep the getClass() call, which fails fast when the navigation is null. The cases that previously used the "if current" lookup (6, 7, 11 and 13) move to findNavControllerOrNull, so taps from a screen that is no longer current stay ignored. The rest use INSTANCE.findNavController. Where DiUtils.navigate wrapped a resource-id navigation, I call navController.navigate(id) directly, matching the side-effect handler. I still need to check that DiUtils.navigate added no guard beyond a plain navigate. If it did, the same protection has to exist somewhere else.

For the language toggle I use LocaleManager.Companion.getLocale() and getInstance().setLocale(...). The rule stays the same: "en" becomes "ar", and "ar" or any other value becomes "en". The old null check on SecondaryViewModel before restarting only guarded against a missing dependency. I point it at getNavigation() instead, so the restart no longer depends on that view model. Then AuthNavigator.INSTANCE.restartApp restarts the app. The social helper's members are now facebookButton and startSignInIntent. The confirm sheet opens with the standard show(getChildFragmentManager(), getTag()) instead of the unclear u0(x(), e0_3). I should confirm those old members really were the child manager and the tag. AccountNavigation.open becomes navigateToInstallmentsOrAccount, with true for case 14 and false for the default.

Other things need a look. The fragment has to expose getNavigation() and the socialAuthentication field with the renamed members. The new nav action classes have to keep the same constructor shapes. That matters most for the product-list action, which takes the two modes, four nulls, the string "null" and false. The imports for the dropped DiUtils and SecondaryViewModel go away, and the locale and navigation packages come in. Anything else that still instantiates the old Action* classes probably needs the same rename.

Tests should pin down the following. Each case must reach the same destination id or nav action with the same arguments as before. Cases 6, 7, 11 and 13 must do nothing when accountFragment is not the current destination. Case 4 must set "ar" when the language is "en" and "en" otherwise, and then restart. Case 8 must show the confirm sheet on the child fragment manager. Case 14 and the default branch must differ only in the flag they pass.